The check-user site mapping no longer builds. It refers to a location summary type that now lives in the shared domain package, and to a settings conversion that doesn't exist. A site must still carry a summary for its id, even when the response has no settings.

The mapper's CheckUserResponse.toDomain(siteId) builds a Site. It imports LocationSummary from base.domain, but Site now takes the shared.domain LocationSummary. The mapper's `settings?.toSettings(siteId) ?: LocationSummary(id = siteId)` also fails for two reasons. Nothing named toSettings exists for WapGlobalSettings, and the shared LocationSummary has no `id` parameter, only `locationId`. I switch the import to shared.domain and rely on a new secondary constructor taking `id` that forwards to `locationId`. I also add a private WapGlobalSettings.toSettings(siteId) that delegates to toDomain(siteId). That keeps the call site reading as it does and keeps the alias out of other files. I could call toDomain directly, but that chain sits inside another toDomain, so the extra name reads more clearly.

I still need to confirm that a WapGlobalSettings.toDomain(Int) returning LocationSummary really exists. Inside the helper, the only receiver is WapGlobalSettings, so the call can't recurse into the response mapper. A test should check that null settings yields LocationSummary(locationId = siteId) with default fields, and that present settings carry siteId through.